The dialogs and fragments use resource references like R.Layout.fragment_swipe and R.Ids.bottom_dialog_content. These are not the nested class names that Android's generated R class provides, so they probably fail to resolve. The code should point at the standard generated resource classes so the screens build and inflate.

WhistListActivity's getLayoutRes returns R.Layout.fragment_swipe. Its initViews looks up R.Ids.bottom_dialog_content and casts the result to WalkrRecyclerView. The generated R class uses lowercase nested classes such as layout, id, string and drawable, so these capitalized names likely don't resolve against it. The fix is to switch each reference to the matching lowercase class, R.layout.fragment_swipe and R.id.bottom_dialog_content, and keep the resource names as they are. I'd rather do that than add alias classes under the old names. Aliases would sit beside the generated ones and keep the odd naming alive.

The same rename runs through SettingActivity, GameAddActivity, MemBoostActivity, ListFragment and CleanItemPresenter. It covers Strings and Drawables as well as Layout and Ids, and other files probably need a search too. The cast still depends on fragment_swipe holding a WalkrRecyclerView with that id, which is worth confirming in the XML. A build check, plus opening one of these dialogs to see the list appear, would confirm it.